The helmet tick procedure for the Duriao armor passes the enchantment level as `(int) 10`. The value is already an int literal, so the cast does nothing and only adds clutter, the same clutter that shows up in similar procedures elsewhere. I want these redundant casts gone so the code reads plainly, without changing how any armor piece gets enchanted.

Right now `executeProcedure` pulls the `LivingEntity` from the dependencies map. For each of the four slots, head, chest, legs and feet, it checks whether the equipped item is the matching `DuriaoArmorItem` piece. If it is, it calls `func_77966_a` on that stack with `Enchantments.field_185307_s` and a level written as `(int) 10`. The literal 10 is already an int, so the cast has no effect on the compiled behaviour. It is pure noise, probably left over from a generator that casts every numeric argument. Writing plain `10` keeps the same argument type and value, so the enchant calls behave exactly as before.

I'm only touching the cast. I'm leaving the slot checks, the enchantment chosen and the level alone. It's worth noting, though not something to fix here, that `func_77966_a` runs on every tick while the piece is worn, so it probably keeps adding the enchantment again and again. That belongs in a separate change if it matters. The same `(int)` literal casts likely appear in other procedure classes, so those need a look as part of the same cleanup. A test would only need to confirm that a worn Duriao piece still ends up with the enchantment at level 10. Since the bytecode is identical, there is no new behaviour to pin down.